The group section of the protection menu can act on a group that no longer exists. If one viewer still has a group's controls open while that group is deleted, for example by another viewer, then changing its priority, permission node or preset, or clicking remove on one of its players, reaches for the missing group and fails with an error instead of being handled. A stale panel should be harmless. Editing a group that is gone should come to nothing cleanly and must not break the click or the data being edited.

Each of these group controls passes a transform to `act`. Today the transform is built as `x.withGroup(x.group(k).withPriority(...))`, and the same pattern is used for `withPermission`, `withPreset` and `withoutPlayer`. The group key `k` is captured when the panel is built, but the transform runs later against whatever `x` holds at click time. If the group under `k` has been deleted in the meantime, `x.group(k)` probably returns null, and the chained call fails with a null dereference inside the action. Nothing checks for this, because the panel assumes the group it was drawn for still exists.

The fix goes inside each transform: if `x.group(k)` is null, return null instead of building a new value. I expect `act` to treat a null result as "nothing to change" and not save anything, and I still need to check that it does so without error. If it does not, that is the one place to add handling. I am putting the check in the transform, not in the panel, because only the transform sees the current state. A check made when the panel is built would be stale by the time of the click. The permission handler checks the node format first and then calls `act`, so a bad node still gets its error message. The preset handler still returns ok early for values that are not presets.

The add button uses the same group key, so I should look at its click path for the same pattern. Tests should cover this case: build the panel for a group, delete that group from the underlying data, then fire the priority, permission, preset and remove-player callbacks. Each should finish without an exception and leave the data without that group, with no other changes.